Effect code still reads shared game resources like the effect atlas from `GameState2`. That lookup is moving to a new shared holder, so `WindmillEffect` and the other effect classes must take their atlases and level data from there. Otherwise they fall out of step and break the build.

Today `WindmillEffect` imports `com.sg.wellevik.GameState2` and, in state 0 of `update`, builds its intro animation with `AnimationActor.obtain("i008", "g_0", GameState2.effectAtlas)`. It then places it at the centre cell through `GameMap` and adds it to the effect layer. The shared atlases and level data are being gathered under `com.sg.wellevik.Hub`. Other effect classes such as `ChainLineEffect`, `ColourLineSweepEffect`, `DefeatRunnable` and `BonusTimeAction` switch to `Hub.effectAtlas` together with this one, so this file has to follow or it keeps pointing at the old holder.

The change is only a swap of the import and the one field access. Positioning already goes through `GameMap.cellCenterX/Y`, so nothing else here moves. Some sibling files also drop `GameBoard` for `GameMap`, but that doesn't apply here. I'm not adding a local alias or passing the atlas in, because every other caller reads the static field directly. I still need to check that `Hub.effectAtlas` is loaded before any effect's first update. A quick test should check that a windmill effect still gets the "i008"/"g_0" animation on the effect layer at the right cell.